The PDF list misbehaves after routine use. Coming back to the screen can leave the list being rebuilt more than once per file update. Deleting the last PDF does not show the empty-state view; instead it appears one deletion early. A rename that fails on disk still changes the row's name in the list. The list should always match the files actually on disk.

In onResume, PdfFragment calls observe on listPdfFile with viewLifecycleOwner each time it runs. Every resume during the same view's life adds another observer, so each emission rebuilds and re-sorts listData several times. Moving the observe into onViewCreated is the cleaner fix. But the same pattern sits in the sibling Word, Excel, Ppt and AllFile fragments, and code probably depends on the resume timing. So I keep the call where it is and first remove any observers registered for viewLifecycleOwner. That leaves exactly one.

In delete, the row is removed from listData, but the adapter is not told through submitList, so the screen can show stale rows. The empty check is also wrong: it tests size == 1, which switches to the empty layout while one file still remains. It should test size == 0. In rename, the failure branch only logs, then falls through and writes the new name into listData[pos]. It should return early. Tests should cover deleting the last item, deleting with two items left, a failed rename leaving the name unchanged, and repeated resumes giving a single rebuild per emission.